The template request code still checks cached template files through the old `AppContainer2` holder. Cloud-store state now lives in `CloudStoreRepository`, and other callers such as `ChangeBgViewModel` already use it. This request should use the same holder, so the template availability check reads the same cache state as everything else.

Right now, inside the `RequestTemplates` coroutine, the template check reads `AppContainer2.cacheFiles.isAvailable(temp)`. If that returns true it breaks out to `templateChecked`. Otherwise it builds a `ViewEvent.ErrorEvent` with code 1028. The rest of the app is moving to `CloudStoreRepository`: `ChangeBgViewModel` now reads its change-bg and neon items from `CloudStoreRepository.getInstance()` instead of `AppContainer2.Companion.getContainer()`. Leaving this one call on the old class would split the cache state between two holders and keep the old class alive.

The fix is to swap the import and point the check at `CloudStoreRepository.cacheFiles`. Everything else stays as it is: the branch structure, the `temp` argument and the error path. I still need to confirm that `CloudStoreRepository` exposes `cacheFiles` as a static field with the same `isAvailable` contract. I also need to look for any remaining `AppContainer2` users. A test should pin two things: a cached template passes the check, and a missing one still produces the 1028 error event.